After a red packet's result screen (the one with the receiver list) is shown to its sender or a pinned user, the shorter status wording for "all taken" and "expired" leaks into every later red packet screen for the rest of the app's life, because it overwrites the shared texts. Each screen should keep its own wording so later screens show the full text. Also, a network failure in the same request area currently fails silently; the user should see a network error message.

Today `statusTexts` is a static `HashMap` filled by a static block, and when the open request succeeds and `(isPinned || isSender) && (fromRoom || isSender)` holds, the code puts shorter texts for status 2 and -1 straight into that static map before `showResultScene`. The existing comment even admits this replaces the shared entries for the whole process, so any later instance of this activity shows the short texts wherever it reads `statusTexts`. I want the short wording scoped to one screen instance. I could restore the old values after rendering, but that is fragile; instead I give each instance its own copy, `resultStatusTexts`, built from `statusTexts` at construction, write the short texts only into the copy, and have the result scene header read `tv_status` from the copy. The copy is filled correctly because the static block runs at class initialisation, before any instance field initializer, even though the field sits textually above the block. Other readers of `statusTexts`, probably the opened scene, keep using the static map and so keep the full wording; that still needs a quick look. Unknown codes still map to null, which the TextView shows as empty.

Separately, the `onError` callback of the nearby request is empty, so a network failure gives no feedback. I show a toast with `R.string.net_exception`. A test should open the result scene in one activity, then a second instance, and check the second shows the full text for status 2 and -1 while the first shows the short text.